The rate and Facebook options in the option list send their broadcasts through the app's broadcast manager using an unclear one-letter call, `a(...)`. Those calls should use the manager's readable `sendBroadcast` API, matching the other senders, so they are clear and keep working as the manager changes.

Today, tapping option 3 or option 5 (when it does not open the dialog) calls `MainApplication.getBroadcastManager().a(...)` with the showrate or showfacebook intent. The name `a` says nothing about what it does. It also ties this adapter to that method name. The new record fragment already uses `registerReceiver` and `unregisterReceiver` on the same manager, so the readable API is the one to use. The senders in ChangeStateService, CloseService and MusicListAdapter are moving to `sendBroadcast` at the same time. This adapter has to move too, or it will probably stop compiling or stay the only caller of the old name.

The fix is only to swap `a` for `sendBroadcast`. The action strings and the option-id branching stay exactly as they are. I still need to search the project for any other `.a(` calls on the broadcast manager. A test should check that choosing option 3 delivers the showrate action and option 5 delivers showfacebook to a registered receiver.